Opening a standard exercise screen can crash. The view model loads its first query while it is still being constructed, and at that point nobody has registered to hear about new queries yet. The first query should load without crashing. Listeners that are registered later should still be told about every new query.

When the view model moves to a query, it resets mCurrentWord and mGapIdx and fetches mCurrentQuery from mExerciseQueries. It then calls mOnExerciseFinished.onNewExerciseQuert unconditionally. After that it sets the first statement and fills mAdapter with the query's choices. The same routine runs while the constructor is still executing, and mOnExerciseFinished is probably only assigned afterwards through a setter. So the first call dereferences a null callback. I considered requiring the callback as a constructor argument, but that would ripple into every subclass and call site of BaseStandardExeVM. A null check at the notification point is the smallest fix, and it leaves later query changes untouched.

The catch is that the listener never hears about the initial query. I need to look at whoever sets mOnExerciseFinished to confirm it reads the current query itself when it registers, or else have the setter notify it. A test should build the view model with no callback and expect no exception, with the statement and adapter items still set. It should also check that a later query change reaches a registered callback.